PraiseDialog looks up its dialog style, its layout and its view IDs through the `com.res.provider` lookup classes (`ResSTYLE`, `ResLAYOUT`, `ResID`). The rest of the module is dropping that indirection, and other dialogs and view holders are being moved at the same time. This file should refer to its resources through the app's own generated resource class. The dialog must behave exactly as it does now: same theme, same layout, same buttons and face animations, and the same cancel behaviour. The aim is to stop depending on the provider classes so they can be removed.

Right now PraiseDialog builds itself from three provider classes. `ResSTYLE.updateDialog` is the theme passed to the constructor. `ResLAYOUT.praise_dialog_new` is the layout that gets inflated. `ResID` supplies the submit button, the "later" text view and the five `lav_priase_level` Lottie views. Everything else in the builder does not touch resources: the `setCanceledOnTouchOutside(false)` call, the click listeners, the cancel listener wiring and the seeding of `selectedView`. The only reason for this work is the dependency. The provider classes are being phased out in several files together, including PermissionDialog, PurchasePromptDialog and a Kotlin home banner view holder, so this file has to follow or it will stop compiling once `com.res.provider` disappears.

The approach I'll take is to import `com.elrovio.beautyplus.R` and swap each provider reference for its direct counterpart: `R.style`, `R.layout` and `R.id`, keeping the same resource names. I could have added a small local wrapper or kept the provider classes as thin aliases. That would only move the indirection somewhere else, and the sibling files are all going straight to R, so I'll match them. The three provider imports go away and nothing else in this file should still use them. I need to check the parts of the file I'm not editing for any stray `ResSTRING` or `ResDRAWABLE` usage before I drop the imports, because a leftover would break the build.

The main risk is a name mismatch. I'm assuming each provider field held exactly the resource of the same name. The misspelled `lav_priase_level1` through `lav_priase_level5` need care: I must keep that spelling, because the layout XML probably declares the IDs that way. I also need to confirm that `praise_dialog_new` and the `updateDialog` style are packaged in the module whose R is `com.elrovio.beautyplus.R`. If they live in a library module, the app's R would still merge them, but that is worth a check.

Behaviour should not change at all. A useful test is to build the dialog in an instrumented or Robolectric test and assert four things: the inflated layout contains a non-null submit button, the "later" view and all five animation views; the dialog uses the expected theme; tapping outside does not cancel it; and a back press reaches the cancel listener. Compiling with `com.res.provider` removed from the classpath is the other check, and it will catch any reference I missed.